The player accessor `getStartTime()` and setter `setStartTime()` actually return and set the current playback position, not a start time. This misleads anyone reading callers such as the beat grid, loop and cue code, and controller mappings, especially since "start position" also exists. The accessor should be renamed so its name says what it returns, with behaviour left unchanged.

In BeatGridLayer, `getBeatWindow` and `getCurrentBeatGroup` call `transport.getStartTime()` to find where the deck is right now, then look up the beat window or group at that time. Other callers use the same value the same way. Jog-wheel mappings seed the vinyl position with it, BeatScheduler interpolates the next beat from it, and crossfade code subtracts it from the track end time. It is the live playhead, yet it sits next to `getStartPosition()` and `getEndPosition()`, which really are loop bounds. That near-collision is the confusion. I am renaming the method to `getPlaybackPosition()` and the setter to `setPlaybackPosition()` instead of only documenting it, because comments here already call it "start time" and perpetuate the mistake.

This is a pure rename with no change to arithmetic or conditions. Every caller has to move together: the player classes that declare the method, all MIDI action maps, the buttons, the popup menu, the FX manager and the fade tasks. Otherwise the build breaks. The compiler is the real check. Existing tests should still pass, and stale comments saying "start time" are probably worth a look.